The plugin list command shows an "unknown error" message for every plugin that isn't initialized and has no recorded cause. That includes plugins that were deliberately stopped, so a clean shutdown looks like a failure. Stopped plugins should show no error. Real failures should still be flagged.

In the listing loop, each plugin starts with an empty errorMessage. If isInitialized() is false, the code checks initializationError(). When there is a throwable, it prints the class and message. Otherwise it always falls back to formatString("listPlugins.unknownError"). The fallback exists so an uninitialized row never looks healthy. The trouble is that "not initialized, no error" also describes a plugin that ran and was then shut down. That probably leaves it uninitialized with no throwable, so it gets labelled with an unknown error it never had.

The fix is to narrow the fallback so it is skipped when getState() is Plugin.State.STOPPED, and to update the comment to match. I'm not touching the throwable branch, so a stopped plugin that does carry an initializationError still shows it. I'm also not making every non-initialized state silent, because that would drop the safeguard for plugins that failed without recording a cause. I should still check how plugin state is set on shutdown.

A test should cover three cases. A stopped plugin with no error gives an empty message. An uninitialized, non-stopped plugin with no error still gives the unknown-error text. A plugin with a recorded throwable shows that throwable.